The connector-line routine for data-marker labels in the financial series base class is confusing to read. It starts the path at the data point (x, y) and then computes the point the line runs to, but it keeps that point in variables called startX and startY. It then clamps that point, draws to it, and returns it as the label anchor. The names say the opposite of what the values are. This invites mistakes when someone edits the clamping or the anchor logic. The wanted outcome is code whose names match what they hold, with drawing and returned positions left exactly as they are today.

Right now the method does moveTo(x, y) on connectorLinePath. It then works out a second point by going connectorHeight along connectorAngle from the data point, adding the cosine term to x and subtracting the sine term from y. It keeps that point in startX and startY. Clamping follows only when the label position is DataMarkerLabelPosition.Auto and both axes have a zoom factor of exactly 1. In that case the point is held to between 0 and mSeriesClipRect's width and height. The method then calls lineTo to that point and returns it as a PointF, which the caller probably uses to place the label. So the "start" variables are really the end of the connector, and the nearby comment already calls it "the end point".

I plan a pure rename to endX and endY in every place they appear: the declarations, the trig calculation, the four clamp branches, the lineTo call and the return value. I am not changing the math, the clamp bounds, the Auto-and-unzoomed condition, or the paint selection. I choose this over a wider rework, such as pulling the clamp into its own helper. The only problem is the misleading naming, and a minimal rename keeps the behavior easy to check.

The variables are local, so nothing outside this method depends on them, and no other file needs to change. Existing tests of connector and label placement should still pass as they are. If a test is added, it should check that the returned PointF equals the clamped line end. It should cover a point pushed past the clip rect with Auto placement and no zoom, and a zoomed case where the point is not clamped.